CampaignReportViewModel is hard to read and maintain because it depends on helpers with unclear names. The preferences lookup, the connectivity check, the LiveData updates and the coroutine scope variable all use these, and there is a local dispatcher value that nothing reads. I want this view model to use the project's standard, readable APIs for preferences, network status, LiveData and coroutines, as the neighbouring dashboard and campaign screens are doing. Its behaviour must stay the same: offline error states, the overall-scope handling and the background report fetch.

Today the constructor gets its SharedPreferences through a call with an unclear name, keyed by a PreferencesKey for "com.zoho.ma_preferences". The fetch path checks connectivity with NetworkUtils.isNetworkAvailable. When offline it sets a ConnectionErrorState on allReportsResult through a method named j. If the scope is OVERALL, or the flag allows it, it sets a ConnectionErrorState on percentageReportResult too, then returns. When online it takes the viewModelScope into a variable of an unclear type. It also reads a dispatcher into a local that is never used, because the launch already passes Dispatchers.getIO() with MessageTypeRegistry. All of this works, but nobody can tell what these calls mean.

I'll get the preferences through Koin, using KoinJavaComponent.inject with SharedPreferences and a StringQualifier on the same "com.zoho.ma_preferences" name. inject returns a lazy holder, so I need to check that the prefs field's type and its readers expect that. I'm fairly sure the old call handed back a lazy value as well. For connectivity I'll use CommonExtensionsKt.isNetworkConnected, the check CampaignListMenuHandler is moving to. That keeps one connectivity check across screens rather than two. The LiveData writes become setValue. That assumes the fetch method runs on the main thread, so I should confirm where it is called from, because setValue throws off-thread and postValue would then be the right call. The scope is typed as CoroutineScope and the dead dispatcher local goes. This matches the DashboardLifecycleCallback and CampaignDetailStateObserver updates.

A test should pin down the offline branch. allReportsResult should get a ConnectionErrorState, percentageReportResult should get one only when isOverall is true, and no coroutine should start. For the online branch, the test should check that the launch captures the reportScope value read at call time. The preferences qualifier must still resolve to the same store.